The form builder picks which view model to create for each generic form field by the field type's position in its enum, not by the type itself. Anyone who reorders or inserts a constant in GenericFormFieldType silently changes which builder a field gets, and the switch is hard to read or review because every case is a bare number. The mapping should be tied to the field types by name, so that each type keeps its current view model whatever the enum's order. Nothing a user sees should change.

Right now getModelForField switches on genericFormField.getFieldType().ordinal() and lists cases 0 through 19, skipping 8. A comment warns that each number must match a constant's position in GenericFormFieldType. There is also a leftover call to getFieldType() whose result is thrown away. So the mapping from field type to builder rests entirely on declaration order. The warning in the comment is the only protection, and a reviewer has to cross-reference the enum to know that case 14 is an image display or that case 18 produces a date hint model.

The fix the code points to is switching on the enum value directly. Java allows unqualified constant names as case labels, so each number becomes the name at that position: InputText, InputTextMultiline, InputDate, InputMultipleChoice, InputDropdown, InputNumeric, InputImage, InputImages, then InputSignature, InputContract, InputTrueFalse, ShowHeader, ShowText, ShowImage, ShowAvatar, ShowSignature, ShowFile, ShowDate, ShowSubheader. I need to check this list against the enum's current order so behaviour stays identical. Whatever constant sits at position 8 is deliberately not listed today. It must stay unlisted so that it still falls to default and returns null. I also drop the dead getFieldType() statement. I considered keeping ordinals but adding named int constants. That still breaks on reorder, so it solves nothing.

The case bodies stay as they are. InputImage and InputSignature show an icon preview when the default value is non-empty and otherwise a simple text button. ShowSignature and ShowFile build a model only with a non-empty default, and otherwise break to return null. ShowDate still calls getTextHintDateModel with true. On a null field type, the old ordinal() call throws a NullPointerException, and a switch on a null enum also throws one, so that behaviour doesn't change either. Probably no caller passes null, but it's worth a glance.

The comment in the date hint builder mentions "a case 18 field", which would become meaningless, so I reword it to refer to ShowDate. It still says read-only follows isNotSender and that both post methods skip read-only hint models. In the same spirit I replace the literal 23 in the time picker dialog's SDK check with Build.VERSION_CODES.M, which is the same value. I should also search the project for any other ordinal() uses on GenericFormFieldType, since they would carry the same fragility.

A test should build a field for every GenericFormFieldType constant and assert which model class getModelForField returns. That should include null for the unlisted constant and for ShowSignature and ShowFile with empty defaults, and the icon-versus-button split for InputImage and InputSignature depending on the default value. Asserting by constant name rather than by index pins the mapping. That test then also guards against anyone later reintroducing position-based logic.